The JSON-RPC invocation handler has small bits of redundant code. A local variable holds a parameter type for only one line, and the trace log wraps a String in a needless new String copy. I want this tidied up, with no change in behaviour, so the request-building path is easier to read.

The parameter loop in the invocation handler copies gpts[i] into a local Type gpt and then passes it straight to jc.encodeParameter along with args[i] and jw. The local adds nothing, so I pass gpts[i] directly. The existing comment about args being null for no-argument methods still holds, because the loop bound is gpts.length and the loop body never runs when there are no parameters. In the trace branch, bos.toString(StandardCharsets.UTF_8) already returns a String, so wrapping it in new String only makes an extra copy of the payload. I drop the wrapper and keep the call itself.

Neither edit changes what gets encoded or logged. The message text and the trace/debug branching stay exactly as they are, and no other code needs to change. The existing tests for request encoding should keep passing unchanged. Those tests probably already cover both the zero-argument and multi-argument cases.